The JSON include check in ClassToSQLDB gives inverted answers. isJSonInclude reports false for fields whose AnnClassToDB annotation has json_Include set to "1". It reports true for every other field, including those declared on superclasses. Callers therefore get the opposite of what the annotation asks for. Marked fields should report true, and unmarked or unknown fields should report false. Separately, the ALTER statement used when updating a table should be closed reliably, even if execution fails.

Right now isJSonInclude looks through the declared fields of the object's class, then walks up getSuperclass. When it finds a field with the matching name whose AnnClassToDB.json_Include() equalsIgnoreCase "1", it returns false. If nothing matches, it falls through to return true. The annotation value clearly means "include", so both returns are simply swapped. I flip them: a match returns true and the default returns false. The loops and the superclass walk stay as they are. I'm not adding a separate exclude flag or restructuring this, because the annotation already carries the meaning. Probably nothing else in the project relies on the inverted result, but callers of isJSonInclude still need a look. The test must assert the corrected truth table on a base class and a subclass: "notes" true and "code" false, for both Item and SubItem.

In the alter-table path, the Statement from cnn_corrente.createStatement() is only closed when execute succeeds. I wrap it in try-with-resources so it closes on an exception too. The explicit st.close() inside can stay, since closing twice is harmless. The Statement in FactoryRecords and the PreparedStatement in SQLRecord get the same treatment.